When a passenger types an address on the place-picking page (pickup or destination) and picks one of the offered hints, the address text updates but the map stays where it was. The map then shows one spot while the address field names another, which is confusing and makes the pick hard to check. The map should move to frame the place that was chosen from the hints. Hints should keep being shown with their saved-place stars as they are today, and picking a hint should still set the address and clear the hint list.

Today the controller searches through `getActor().requestLocationWith(text)` and keeps only the names of the returned places, turning them into strings for `showHints`. The `Quote` objects themselves, and their `location`, are thrown away. `chooseHint` can therefore only copy `hints.get(index)` into `address`, clear the hints and rebind the view. Nothing tells the map where the picked place is, so the map never moves.

The first step is to keep the search results. I hold the list from `CollectionUtils.orEmpty(result.places)` in a field, `hintPlaces`. In `chooseHint` I look up the same index there and take its `location`. I guard on `index < hintPlaces.size()` and on a null location. `checkCallback` only checks the index against `hints`, and the two lists could in principle drift apart or a place could lack a point. In those cases the address is still set and the map simply stays put.

To move the map I use the page's existing `LocationStore` rather than calling the map directly. A `LocationHolder` registered on `places` under a new slot, `HINT_REQUEST` (2), keeps clear of `PLACE_REQUEST`. Its `handleLocation` feeds a `LocationCallback`, and that callback's `deliver` frames the points once a map is attached. This keeps the hint framing in the same pipeline as other located points, and `runWhenReady` covers a pick made before the map is ready. The callback has no route of its own, so `getRoutePoints` returns an empty list. Calling the view's map straight from `chooseHint` would be simpler. But it would skip that readiness handling and would not match how other points reach the map.

Lifecycle matters for this. The callback needs a map, so `PlacePickView` gains `getMap()`, and the activity returns its `MapStandIn`. The controller attaches the map in `onViewAttached` and calls `mapController.onDestroy()` in `onViewDetached`. The holder is built in the constructor with the child router's handler. It has to be unregistered from the store, and I do that in an overridden `clearDisposables` before delegating to super. The existing setup of `placePresenter` is left as it is.

The test should extend the hint scenario. After checking the stars, it clicks a hint and asserts that the address field shows "Harbour". It then asserts that the map's first framed point has the expected latitude, `TaxiState.LAT - 0.03`. That pins down both the text and that the framed location is the picked place's own location rather than the map centre. I rename the test to describe both behaviours.